The reply-status field that the waiting box fills for screens is getting a new name across the game, but the quest log still reads it under the old name. The quest log's handlers must read the same field as every other screen, so that accept refusals and reply keys keep working and the project still builds.

When the server answers a request, the message box stores the result status on the manager and sends the screen a key of 327680 plus the wait id. The quest log reads that status as screen.replyCode in three places. For key 328005, any non-zero status means a refused accept and shows dialog 20. For key 327970, two separate handlers switch on the status and call game.advance() when it is 0. The field is now being renamed to pendingCommand everywhere: MenuScreen.showMessage writes it, and the table, landlord and chat screens and the job tests read it. The quest log has to follow or it will not compile.

I only swap the field name. Every comparison stays as it is: non-zero still means refusal and 0 still means advance, so no behaviour changes. I also need to check the remaining files for any reads of the old name, including comments. The existing job tests already wait on the new field, and a refused quest accept showing dialog 20 would be worth checking the same way.